Product prices in the related-products list, and in the other product lists, should all be formatted through one shared number-formatting routine that takes the price as an argument. Every screen should then show prices the same way, and the formatting can be changed in one place.

Right now the related-product view holder formats the price by calling `formatNumber()` as an extension on `minPrice` or `finalPrice`. Which one it uses depends on the branch, and each call sits behind a null check. The result goes into `tvPrice`, while `tvAED` gets either `from_aed` or `aed`. The sibling holders do the same thing: the small related holder, the product holder, the new-product holder and the wishlist holder. Some of them call it on `price.toString()`. I want every caller to use `formatNumber(value)` as a plain call instead, so formatting has one clearly named entry point. That is probably also where its definition moves, so every call site has to switch together or the build breaks.

The null checks and the currency labels stay as they are, and only the formatting call changes. I still need to confirm that the types of `minPrice` and `finalPrice` match a parameter the plain `formatNumber` accepts. In the wishlist holder, the current safe call on a nullable `String` has no direct equivalent as an argument, so that site needs a careful look. A test should check that `tvPrice` shows the same text as before for whole numbers, decimals and large values, and for both the from-price and the final-price branches.